The trucking screens use a separate, older activity base: each has its own hook names for reading the intent extras, inflating the binding, checking for a missing request and setting up views. This differs from the lifecycle that other screens, such as the location search, now use. TruckLocationListAct should move onto the shared base. It should declare its view model and binding as type parameters and implement the common hooks, so that all screens follow one lifecycle. Its behavior must not change: it still reads the "request" extra, closes when that extra is missing, and fills the list the same way.

Right now TruckLocationListAct extends a generated Hilt base that takes no type arguments. It keeps a private viewModel and returns it through getViewModel(). It reads the "request" parcelable in readExtras, inflates FragmentTruckLocationListBinding in inflateBinding, and reports a missing extra through checkRequestOrFinish. That method finishes the screen unless it is already finishing. setupRecyclerView attaches a LinearLayoutManager and the adapter, and loadData gives a supplied port list priority over the coordinates. The sibling screens are moving to a common base typed on view model and binding. That base has initData, createBinding, isRedirecting, initViews, initState, an overridable viewModel property and a vb binding accessor. I want this activity on the same contract so it stops carrying its own vocabulary.

I'm mapping each hook to its counterpart rather than adding adapter shims. TruckQuoteInfoAct and TruckDetailAct get the same mapping, and keeping them in step matters more than reusing the old names. The Hilt base becomes Hilt_TruckLocationListAct<TruckingViewModel, RecyclerOnlyBinding>. viewModel turns into an override of the base property, and the separate getter goes away. The layout is now bound through RecyclerOnlyBinding in app.search.binding. I still need to confirm that it exposes recyclerView under that name, since initViews reaches it through vb.recyclerView. The comment in initData changes to point at isRedirecting.

The !! in initData depends on the base calling isRedirecting first and stopping when it returns true. That ordering is the edge case to pin down. A test should launch the activity without the "request" extra and expect it to finish without a NullPointerException. It should also check that finish() is not called a second time when the activity is already finishing. With a request present, a test should confirm that ports, when supplied, are shown and the coordinates are ignored, and that the list renders in the recycler.